The fields of the results data holder carry names like rows, columns, value, limit, index, grid, children, keys and settings. None of them says what they hold. Bonus points sit in rows, the high-score delta in columns, and the board size in index. Readers have to rely on comments to know this, and mistakes are easy. The fields should be named for what they mean, and the game screens, results screen and tests should agree on those names.

Today ScreenData is filled in by the game activities and by BaseGameActivity's finish path, and ResultsActivity reads it. The meaning of each field lives only in comments. The results screen comments note that rows holds the bonus points and that columns holds the score minus the stored high score. The game activities write the board side into index and the difficulty ordinal into limit. I am renaming every field for its role: score, bonusPoints, highScoreChange, difficulty, board, boardSize, combos, words, comboMap. I am doing a true rename rather than adding accessors over the old names, because accessors would leave the misleading fields in place.

Behaviour has to stay the same. A positive highScoreChange means a new high score. A negative one shows score minus highScoreChange together with the change. Zero shows the plain score. Every writer needs updating, and the Words screen probably also fills words and comboMap. The test that fills the data by hand must switch to the new names and still check the "High score: 60 (-20)" text for a negative change.